The value passed between screens under the "Eryxxnh" intent key has a different vague name on each screen. It is extraTag in the loading screen, extraLabel in the detail screen and detailText in the main screen. Readers can't tell what the value means or that it is the same thing everywhere. It should carry one descriptive name across the screens.

In this activity, onCreate reads three extras into fields: title, imageKey and extraTag. The extraTag field comes from "Eryxxnh". Later, when the next screen is started, the same value goes back out under the same key. The main screen fills this value from a string resource when an entry is clicked. So it seems to be the name of the file the item produces, and "extraTag" hides that. I plan to call it outputFileName here and in the other activities that carry it, so each screen uses the same word for the same data.

This is a rename only, so the intent keys themselves must stay as they are. The comment here already warns that they must match what onCreate reads. Renaming the keys would mean touching every sender and receiver at once, for no gain. Every read and write of the old field name in this class has to change, and I still need to check that nothing else in the class still refers to extraTag. A test should confirm that the value arriving under "Eryxxnh" is forwarded unchanged to the next activity.